The cart screen's body lambda does not line up with the Compose-based cart composables it calls. The item list and footer take Compose's `Modifier`, and the list's third argument is a `Shape`. This class still holds a separate modifier type, passes a colour-tint constant where the shape belongs, and asks the composer whether it is skipping in a form `Composer` does not provide. The screen body should build and hand the right types through, with unchanged behaviour: skip when allowed, list first, footer only when trailing content is off.

Today `ScreenBodyContent` stores a `Modifier2` and forwards it to `CartComposablesKt.showCartItems`, with `ColorUtils.DEFAULT_TINT` as the third argument. It also casts null to `Modifier2` for `Footer`. The declarations of `showCartItems` and `Footer` now take `androidx.compose.ui.Modifier`, and the list's third parameter is a `Shape` that the screen body is documented to supply as the rectangle shape. So the field type, the constructor and the footer cast all move to Compose's `Modifier`. The tint becomes the shape value the list expects, which I reach through `G0.O_2.a`. That name is unclear, so I want to confirm it really resolves to the rectangle shape before relying on it. The sibling lambdas `ProgressContent` and `SwitchContent` are moving the same way, from `Modifier2` to `Modifier` and from `CountryAdapter` to `Shape`, so this class should match them rather than keep a parallel type.

The skip check calls `composer.isSkipping()`. From Java, Compose's `skipping` property is read through `getSkipping()`, so that call changes. The condition itself stays exactly as it is: the low two bits of the changed flags equal to 2, and the composer able to skip, leads to `skipToGroupEnd`. The 384 and 0 passed to `showCartItems` also stay unchanged. The imports of `ColorUtils` and `Modifier2` go away.

Whoever constructs `ScreenBodyContent` probably still passes a `Modifier2` and needs a look. A test should cover three things: the skip path calls only `skipToGroupEnd`; otherwise the list is emitted before the footer; and the footer appears only when `showTrailing` is false.